On the heart chat screen, switching to keyboard input starts the socket connection without the flag and host activity the connection manager now needs. Touches on the chat area should also go through a chat-specific touch handler, with the tap behaviour unchanged.

In HeartChatMainView, the keyboard button's handler shows constantEdit, focuses etInput with the keyboard, sets isAudioManual and then calls manager.startSocketConnect() with no arguments. The manager's start method probably now takes a boolean and the activity, so this call needs updating. I pass false and the activity this view already holds. I still need to check what the flag means in the manager. My guess is that false fits a manual start from the keyboard path rather than one driven by the call button, but I must confirm that before relying on it. Any other callers of startSocketConnect need the same review.

The chatArea touch listener is currently the shared TouchDispatcher with kind 0, the same pattern EditorActionDispatcher uses with kind 1 for this view. I am moving it to a dedicated ChatTouchListener and keeping the same owner and kind 0, so the tap behaviour should not change. Tests should check two things: the keyboard tap calls startSocketConnect with false and the activity, and touching chatArea behaves exactly as it did before.